If the user backs out of the detection screen during its first three seconds, while Wi-Fi is off and about to come back on, polling still starts once Wi-Fi is re-enabled. Nothing stops it afterwards, so the device can end up bound to the account from a screen that is already closed. Leaving early should leave nothing running.

Right now startDetection calls loadingDialog.disableWifi() and then posts a task 3000 ms later that calls enableWifi() and then startPolling(). The handler was created in onCreate on the UI thread, so the task runs there even when the activity has already been destroyed in the meantime. onDestroy probably cancels the polling it knows about, but it has already run by the time this task starts a fresh poll, so that poll runs with no owner. The simplest fix is to check isDestroyed() before calling startPolling. I considered dropping the whole callback in onDestroy instead, but Wi-Fi was switched off by this screen and still has to come back on. So only the polling gets skipped, and enableWifi keeps running either way.

I'm fixing similar leftover work in the other pairing steps alongside this one. A test should leave the activity after create, start and resume, before it is drawn, then advance past 3 s. It should then check that Wi-Fi is enabled again and that the device is not bound to the user.